The steem power calculation in the money screen, and the shared vests ratio computed in the main screen, use throwaway names like a, b, c, aa, bb, dd, temd1 and temd2. Readers cannot tell which value is own, received or delegated vests, or what is being divided. The variables should have descriptive names so the arithmetic can be checked at a glance. The results must stay exactly the same.

The money screen takes the number before the space in each of vesting_shares, received_vesting_shares and delegated_vesting_shares. It builds BigDecimals, computes received plus own minus delegated, and divides by Content.Vests to 3 decimals with ROUND_DOWN before setting mTextView_Power. The names hide the meaning, and they are misleading. The value called bb is built from c, the delegated string, while b, the received string, goes straight into the add. That is exactly the kind of mix-up that invites a wrong fix later. I'll rename them to own, received and delegated for the strings, and to ownVests, delegatedVests, vestsPerSteem, effectiveVests and steemPower for the decimals. In the main screen, temd1 and temd2 become totalVestingShares and totalVestingFund, because together they produce Content.Vests to 6 decimals, rounded down.

The change is renaming only. I keep the order of operations, the scale, the rounding mode and the split-on-space parsing as they are, so that behavior does not move. The existing edge cases stay as they are: an ArithmeticException if Content.Vests is zero, and the chance that Content.Vests is not yet set when this response arrives. A test should check that a worked example still gives the same result, such as received 100, own 1000, delegated 50 and vests 500 giving 2.100. It should also check that the Content.Vests string is unchanged for sample totals.